The appointment planner has no screen-level test coverage. We want a test that drives it end to end: create an appointment, check the date picker stays within the event's dates, save it, see it listed, edit it, then delete it. The test should open the planner through the same navigation and list helpers the session screen tests already use, instead of copying them.

SessionScreensTest already has small helpers. openNavigationItem builds a FragmentDrawerActivity from the navigation map's intent for an id. list finds the RecyclerView on a given pager page of the "current_fragment" host. titles reads item titles off a SessionListAdapter. All three are package-private static, so only tests in the session package can use them. The new planner test lives in a different package, rewrite.planner, and needs at least openNavigationItem to open the planner. The simplest fix is to make these three helpers public. The other option is to move them into a shared test utility class, which would mean touching every session test call site for no real gain right now.

Making them public changes no behaviour. titles still casts to SessionListAdapter, so it only fits session lists and probably not the appointment list. The test should pin down that saving finishes the editor, stores one appointment with the right title and date, and sets the end time after the start. It also relies on new appointment ids staying below -1, since -1 marks a date header group in the list.